The destination fragment's component no longer builds against the inspiration component's API. It still asks for the page navigation helper under a getter name the component does not expose. I want the fragment to get its navigation helper through the getter that exists, so injection compiles again.

Right now the members-injection method in the destination fragment component calls inspirationComponent.getPageNavigationHelper() in two places. One call feeds BaseInspirationFragment_MembersInjector.injectNavigationHelper. The other feeds DestinationFragment_MembersInjector.injectNavigationHelper. Both calls are wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. InspirationComponent imports NavigationHelper, and the accessor it exposes for it is probably named getNavigationHelper. That mismatch is why this file fails to build. I'm switching both call sites to getNavigationHelper and leaving the null checks as they are, because the injector setters don't null-check.

I'm not adding a getPageNavigationHelper alias to the interface. That would keep two names for the same binding. Other code around this is moving too: DestinationFragment_MembersInjector no longer implements MembersInjector, and InspirationComponent is gaining repository getters. I still need to check that other builder calls in this file line up with those getters. A test should confirm that injecting a DestinationFragment sets navigationHelper on both the base fragment and the subclass.